The map screens' background wait loop sleeps in a way that ignores interruption, so cancelling the task cannot cut the wait short. The wait should respond to thread interruption and stop early, so a cancelled or torn-down screen does not keep a worker thread busy.

In IsacoMap, the AsyncTask's doInBackground polls up to 150 times, sleeping 200 ms each time, until googleMap is non-null and Template.isShopCheck() is true. It sleeps with SystemClock.sleep, which defers interruptions until the sleep is over and keeps going. So if the task is cancelled with interruption, the loop still runs out its full budget. I am switching to Thread.sleep inside a try/catch for InterruptedException. An interrupt then ends the whole loop at once, doInBackground returns null, and nothing else is touched. The SystemClock import becomes unused and goes. IkcoMap has the same loop keyed on Template.isAgentCheck(), so it gets the same treatment.

I am not restoring the interrupt flag, since the method returns right away. onPostExecute probably runs on a non-cancelled task whether or not the condition was met, which matches today's timeout path. A test should check that interrupting the task ends the wait early and that the normal exit still happens once the map and the check are ready.